The helper classes the splash screen depends on have been reorganised: the locale helper has moved package, and the preferences, ad-logging, locale and application APIs now use different names. The splash activity still uses the old names and locations, so the app no longer builds. The splash screen should compile against the current helpers and behave as before. It should apply the saved language, fall back to "en", use the test banner unit when ad debugging is on, and start the splash app-open flow when mediation is enabled.

SplashScreenAct reaches into several shared helpers, and each one has moved or been renamed. It imports LocaleHelper from the old localization package and reads the language through currentLocale(). It reads the "select_language" preference through PrefsHelper.getPrefs. It checks AdLog.isDebugEnabled in two places: when choosing the banner unit id in loadBannerAd, and when registering test devices in configureTestDevices. In the mediation branch it calls MyApplication.initSplashAppOpen. None of these names match the helpers any more, which is the whole problem. The splash logic itself is fine.

I could add deprecated aliases with the old names to each helper so callers keep working. That would leave two spellings of every API to maintain, and the other callers are moving to the new names too. So I am pointing this activity at the current ones instead. Concretely, that means importing from the locale package, reading LocaleHelper.getInstance().locale, calling PrefsHelper.getInstance(this), checking AdLog.debugEnabled, and calling initSplashAppOpenManager(this). PrefsHelper.getInstance builds a fresh wrapper over the "slideshow_pref" file each call. That is cheap enough for a single read here, and the "en" default is passed exactly as before. initSplashAppOpenManager probably constructs an AppOpenManager. Since each new manager unregisters the previous one's lifecycle callbacks, reaching this path again should not stack resume-ad listeners. I still need to check what the method does beyond that.

Nothing else in the activity should move: the loadLangTwoHighFloorAd call, the navigation runnable, the two unit-id strings and the md5-based test-device registration all stay as they are. Any other callers of the old names need the same update, and that still needs a look. A test should pin down three things. The saved language is applied to the configuration, with "en" when nothing is stored. The debug flag picks the test banner unit. The mediation path starts the app-open manager exactly once.